The phone login screen's binding class exposes its views under names that say nothing about what they do. The code entry field is `contentInput`, the send-code button is `confirmButton`, the clear-code button is `cancelButton`, the clear-phone button is `helpButton`, the phone field is `inputText`, the back button is `iconButton` and the login button is `actionButton`. Anyone reading or using the binding has to trace listeners to learn what each view is, and it is easy to wire the wrong one.

The views should be named after their roles on the screen. Callers should reach them by those names, and behaviour should stay exactly as it is.

Right now FormBinding extends InputDialogBinding, which holds four public final views: cancelButton, confirmButton, helpButton and contentInput. FormBinding adds container, iconButton, inputText and actionButton. The executeBindings body shows what each of them really is. viewModelOnCodeClearClick and the code-clear visibility go to cancelButton. viewModelOnSendCodeClick, the get-code text, its colour and sendEnabled go to confirmButton. viewModelOnPhoneClearClick and the phone-clear visibility go to helpButton. The code text and its watcher go to contentInput. The phone text and its watcher go to inputText. viewModelOnBackClick goes to iconButton, and viewModelOnLoginClick with loginEnabled goes to actionButton. The names look like they came from a generic dialog and do not describe the phone login form.

I will rename by role. In the base class, cancelButton becomes clearCodeButton, confirmButton becomes sendCodeButton, helpButton becomes clearPhoneButton and contentInput becomes codeInput. In FormBinding, iconButton becomes backButton, inputText becomes phoneInput and actionButton becomes loginButton. container already says what it is, so it keeps its name. The base constructor parameters get the same new names, so the order clearCode, sendCode, clearPhone, codeInput lines up with what FormBinding passes.

I considered only adding comments next to the old names, but callers would still read confirmButton and assume a confirmation. I also considered reordering the fields or the constructor parameters to match. I leave that alone on purpose. The bindings array indices are positional: 0 container, 1 back, 2 clear phone, 3 phone, 4 send code, 5 clear code, 6 code input, 7 login. The super call matches its arguments by position too. Changing any cast or order would attach listeners and values to the wrong views. So every index, dirty-flag mask (0x301, 0x302, 0x304, 0x308, 0x310, 0x320, 0x340, 0x380, 0x300) and adapter call stays as it is, and only the identifiers change. I will update the doc comments on the class, on the index mapping and on the 0x301 example so they use the new names.

These fields are public, so any code that reads binding.confirmButton or binding.inputText will stop compiling. That is actually useful, because the compiler lists every use. I still need to look through the activity or fragment that inflates this binding, and anything else that uses InputDialogBinding, since it is abstract and may have other subclasses. The same cleanup is going on in the feedback binding and the comment binding, whose old names (firstInput, loginButton for a submit action, mLayoutJubao and so on) are just as misleading. Those should be done together so the project builds in one step. Whether the layout XML ids should follow the new names needs a look. If the ids and the field names drift apart, that could confuse people again.

One edge case is that FormBinding already had a backClickListener field and gains a backButton field. These are different members, so they do not clash. The setTag(null) calls after mapBindings must still reach every one of the eight views. Otherwise a leftover tag could confuse later lookups. The renamed calls cover the same eight.

A test should pin down the wiring, not the names. After setting a view model, clicking sendCodeButton should call the send-code handler. clearCodeButton and clearPhoneButton should trigger their own clear handlers, and backButton and loginButton theirs. Text typed into phoneInput should reach the phone callback and text typed into codeInput the code callback. Toggling sendEnabled should change only sendCodeButton's enabled state, and loginEnabled only loginButton's. Passing a null view model should leave all of them unbound without crashing.